When the user leaves the splash screen while it is still probing the API hosts to pick a channel, the probing keeps going in the background. Later it chooses a channel, logs it to analytics and tries to act on a screen that no longer exists. Leaving the splash should end the probing, so nothing happens for a destroyed screen.

The channel selection in StartActivity runs inside a bare CoroutineScope(Dispatchers.IO).launch. That scope is tied to nothing, so after the activity is destroyed the probe loop keeps checking hosts through checkDomainReachable, which allows up to 3000 ms each for connect and read. When a probe finally answers or times out, the code picks a channel, logs an analytics event and updates a dead UI. The fix is to launch on the activity's lifecycleScope with Dispatchers.IO. That cancels the coroutine at destroy without needing a hand-kept Job and a cancel call in onDestroy. A blocking HttpURLConnection will not notice the cancel mid-read. The pending probe still runs out its timeout, but the code after it should not run once the coroutine is cancelled. I also disconnect the connection after reading responseCode so sockets are not left open.

The test needs a host that accepts the connection but never replies. A loopback ServerSocket that never accepts gives that, and the probe waits out its 3 s. I start the activity with that saved host and take it straight through pause, stop and destroy. Then I poll for up to 8 s for any new analytics event, idle the main looper, and assert the event count has not changed. Last, I close the socket.